When the school menu/update data comes back, the callback in `BaseCallback` can crash in two ways. It crashes if the response has no school list, because the diagnostic log reads the list's size. It also crashes if the matched school has no public accounts, because the upload-optional preference is read from them. The app should handle both cases without crashing and keep the rest of the school setup working.

Right now `onMenuUpdateDateRecieved` logs `schoolData.getSchoolList().size()` before the guard that checks `getError() == null` and a non-null, non-empty list. So a response with a null list throws from the log line before the guard is ever reached. Further in, inside the loop that finds the selected school, the code calls `getPublicAccounts().isUploadOptional()` directly. An existing comment even says this throws for schools without public accounts and expects callers to cope. That leaves the remaining preference writes undone: the school JSON, `setSchoolModel`, and `mSchoolModel`. Pushing the problem onto callers is fragile, so I want the method itself to tolerate missing data.

For the log, I'll print 0 when the list is null instead of moving or removing the log, since it is still useful for diagnosis. For public accounts, I'll skip `setisUploadOptional` when they're null rather than write a default. I don't want to guess a value, and whatever was stored earlier stays as it is. That does mean a stale value from a previously selected school could linger. It probably needs a look at how `isUploadOptional` is read elsewhere. Tests should cover a null school list, a matched school with null public accounts (the model is still saved and no exception is thrown), and the normal path, which still sets the flag.